The widget row factory loads contact photos through Glide, but it calls it through unclear names: HISPj7KHQ7.OooO0o0, Wja3o2vx62, Ooooo00 and OooooOO. Nobody can tell what the photo request does without tracing each name. The request should use Glide's standard, readable API. It should behave the same: a bitmap of the photo URI at 48dp square, loaded in the background.

In getViewAt-style row building, WidgetRemoteViewsFactory clears the photo bitmap on the reused RemoteViews. It then hands ActionCallback a future from a chain of unreadable calls. From the arguments, the chain is plainly: get a request manager for the context, ask for a bitmap, load widgetModel2.getPhotoUri(), and submit at dpToPx(48) by dpToPx(48). Other files are moving the same chains to Glide.with, asBitmap, load and submit. The notification code, for example, already reads Glide.with(appContext).asBitmap()...submit(...). So I'm doing the same here and swapping the import from com.bumptech.glide.HISPj7KHQ7 to com.bumptech.glide.Glide. I'm not keeping the odd class name under an alias, as one Kotlin file does, because this Java file has no aliasing and a direct rename is clearer.

Behaviour must not shift. Glide.with(context) should resolve the same manager as the old static call, and submit should still return a future that ActionCallback (type 11) resolves off the main thread. I still need to confirm that the old OooO0o0 really maps to with(Context) and that Wja3o2vx62 is asBitmap, since the notification file uses the same mapping. A check should pin down that a row with a photo URI still gets a 48dp bitmap and that a null URI still leaves the image cleared.